The custom EditText, TextView and Header widgets load their drawables through a project-local helper, `unnamed.DrawableLoader`, instead of the standard AndroidX API. Other code also relies on unclear names, such as the single-letter TintTypedArray calls in Header. The widgets should use the standard AndroidX drawable loading so they are easier to maintain and behave the same way on all supported API levels.

In EditText, each drawable resource id read from the styled attributes is resolved through `DrawableLoader.getDrawable(context, id)` when it is not -1 and left null otherwise. That covers drawableStart, drawableEnd, drawableBottom, drawableTop and background. `AppCompatResources.getDrawable(Context, int)` has the same shape and is the usual AppCompat way to inflate vector and tinted drawables on older platforms. The widget already extends AppCompatEditText, so I can swap the call with no other adjustment, drop the `DrawableLoader` import and add the AppCompatResources one. The -1 sentinel checks and the null fallbacks stay as they are.

The same replacement goes into TextView and Header. In Header I also replace the unclear TintTypedArray calls with getString, getInt, getDrawable and recycle on the named `R.styleable.Header_*` indices, and I drop the `ToolbarHooks` call. Other uses of `DrawableLoader` elsewhere in the project still need a look before the helper can go. A test should inflate each widget with and without these attributes and check that the resulting drawables, including vectors, are non-null only when an attribute is given.